The class in app.ui that decides when to offer the "rate the app" prompt, records that it was shown and opens the feedback dialog is named ConsentStore. That name suggests it deals with ad or privacy consent, which is handled elsewhere. Anyone reading Daily, LifePath, Destiny, BaseLayout, Splash or the rate tests is misled about what it does. The class should be renamed so the name says it is about the rate prompt. Every caller and the RateTest suite should use the new name, and behaviour should stay exactly the same.

Today the class ConsentStore exposes shouldShowRatePrompt, setRatePromptShown, isRatePromptShown and showFeedbackDialog. Every one of these is about the rate/feedback prompt. Back presses in Daily, LifePath and Destiny call it first. Splash resets it with setRatePromptShown(FALSE). The nav drawer in BaseLayout uses it to open the dialog. Consent for ads lives in AdManager and the consent package, so the name ConsentStore invites confusion next to requestConsent and showConsentForm. I am renaming the class to RatePrompt in the same package. I prefer this to splitting the methods out or adding a forwarding alias. Nothing in the class touches consent, so a clean rename is honest and keeps no stale name around.

The rename reaches every import and call site. In Daily, LifePath and Destiny the order of rate prompt, then notification request, then exit must stay the same, including the !isRatePromptShown guard on the notification branch. BaseLayout's nav_rate_app case and Splash's reset change too. While I am in Splash, its consent callback parameters named requestOrNull actually carry a consent.ConsentError, so I am renaming them to formError and retryFormError. In LifePath, the emoji table IntArrays.values gets a clearer name, ShareEmojis.codePoints, and its doc comment is updated to match. The stored preference keys must not change, or users who already rated would see the prompt again.

In RateTest only the class name changes. The existing assertions stay as they are. The prompt stays off at 1 and 3 sessions and comes on at 4. It stays off when AppConfig.ratePromptDisabled is set, when alreadyrated is true, and when popratealreadyshown is true. A back press on Daily at 2 sessions still marks the prompt shown and opens a dialog whose feedback button starts a mail intent. These tests pin down that the rename leaves behaviour unchanged.